Round zombies start the game with no stored health, so the health the round system keeps is far too low: 100 at round 1 and 900 by round 9. Zombie health should start from a base of 150 and keep its per-round growth on top of that. Rounds should also advance when the round's last zombie dies, not only through a manual effect.

The round tests pin StoredZombieHealth to 100 after the first round start, 900 at round 9 and 990 at round 10. That fits a value that starts at 0, gains 100 per round up to round 9, then grows by a tenth. The cause is the map variable's default of 0, so every round's figure is missing the base health a zombie should have. I am setting the default to 150 and leaving the per-round formula alone. That shifts every expectation up: 250 at round 1, 1050 at round 9, and 1155 at round 10, which is 1050 times 1.1. I compare that last value with a 1e-9 tolerance because multiplying by 1.1 in doubles is not exact. The round counter and ZombieCounter checks (29 at round 9, 33 at round 10) should stay as they are, since only the health base moves.

The same work makes rounds advance from kills. The classic zombie's death will decrement ZombieCounter and give one slot back to ZombieMapLimit. When the counter reaches zero and no round change is already running, it sets round_changing and gives the round_changing effect to the nearest player only. That way multiple players cannot each advance the round. The spawner tests change to cover this: the last kill gives the effect, the round holds for 199 ticks and turns to round 2 after 150 more, and round-1 spawns carry 150 health.